The block-opening and font-style code in HtmlPageParser uses throwaway local names such as widthVal, value2, value3 and value8 to hold parsed CSS results. The names say nothing about what they hold. widthVal in fact holds a UC border style, not a width, and value2 means a text alignment in one spot and a line height in another. This makes the style-handling code hard to read and review. The locals should get names that describe their meaning. Parsing, emitted tag pairs and style inheritance must stay exactly the same.

In the block-opening method, each CSS attribute slot is handled the same way. The code checks that the slot in attributes is non-null (for slots 30 and 34, or that an inherited alignment or line spacing is set), converts it with a CssParser helper or a local reader, and tests the result against -1 (or against > 0 for the line-height count). It then either assigns the result to a style field or emits it via canvas.addTagPair. For slot 35 the converted value goes to addTagPair(26, …), followed by fixed padding, margin and border pairs. For slot 30 it replaces alignment. For slot 29 it sets verticalAlign and emits tag 7. For slot 34 it sets lineSpacing. For slot 31 it sets textColor, and after applyInlineStyle, slot 28 sets decoration. The font-style method handles slots 26, 27 and 28 for fontSize, fontWeight and decoration.

The problem is naming alone. widthVal holds the return of CssParser.toUcBorderStyle, which is a border style. value2 holds a text-align code in one branch and a line-height count in another. value3 holds a vertical-align code, and then at method scope a color. value8 is a decoration. The numbers carry no meaning, so a reader has to trace every assignment to learn what the variable is.

I'll rename each local after the CSS property it carries: ucBorderStyle, cssTextAlign, cssVerticalAlign, cssLineHeight, cssColor, cssFontSize, cssFontWeight and cssDecoration. The css prefix is worth having because each of these sits next to a field with the plain name, such as alignment, verticalAlign, lineSpacing, textColor, fontSize, fontWeight and decoration. The prefix marks the freshly parsed candidate apart from the inherited or current value it may override. I could instead drop the temporaries and assign the fields directly, but that would change behaviour. Each field is only overwritten when the parse succeeds, and the -1 sentinel check would then clobber the inherited value. Keeping the temporary and only renaming it avoids that risk.

Scoping needs a look. Several temporaries are declared inside if blocks, and others, like the color and decoration ones, are declared at method level. I'll keep each declaration where it is so that no new name clash appears. cssDecoration shows up in both methods, which is fine because they are separate scopes. In the block method, the method-scope cssColor and cssDecoration must not collide with the block-scoped names earlier on. They don't, because those earlier names are all distinct.

Nothing else in the file or the project needs changing. These are locals only, and the fields, the tag pair ids, the attribute indices and the CssParser calls stay as they are. Other untouched locals, such as flagVal in the font method, could get the same treatment later, but I'll keep this change to the CSS-derived temporaries so it stays easy to review. I should still read the surrounding parts of these methods once more to make sure no later line refers to an old name that I'm removing.

Since the change only renames locals, existing parser tests should pass unchanged, and I'll rely on them. If I want a guard, a test should parse a block with a UC border style, text-align, vertical-align, line-height, color and text-decoration set. It should check that the emitted tag pairs and the inherited style fields match what the parser produced before. A second case should check that an invalid value leaves the inherited alignment and line spacing as they were.